The IconButtonUpdate holder stores the arguments for LibraryScreens.showIconButton so the call can be replayed with a new composer. Its field and parameter names are misleading: type, style, brush, strokeWidth and radius suggest drawing properties, but the values are really the icon, the click callback, the modifier and two sizes. The names should say what each argument is, so readers stop misreading the restart path. Behaviour must stay exactly the same.

Today IconButtonUpdate keeps ten values and passes them back to LibraryScreens.showIconButton in the same order. The composer comes from the first argument, changedFlags goes through n0.p_2.B with its lowest bit set, and defaultFlags is passed as stored. The names don't match how the values are used. The e6.a_2 is a no-argument callback, which makes it onClick. The d1.p_2 is the modifier type used elsewhere in this package, for example in FaderUpdate and MixerStripUpdate. The two floats are sizes, not a stroke width and a radius. I read them as iconSize and buttonSize, in that order, probably matching the parameter order of showIconButton, which I still need to check.

This is a pure rename of fields and constructor parameters, together with their uses in the call to showIconButton. The order of parameters and arguments stays the same, and so does the flag handling, so the class behaves exactly as before. I'm renaming the public fields as well as the locals, because a renamed parameter stored in an old-named field would keep the confusion. The fields are public, so I need to search for outside readers of type, style, brush, strokeWidth or radius on this class and update them. The sibling holders get the same treatment: IconUpdate, TextButtonUpdate, FaderUpdate, AlertDialogUpdate and MixerStripUpdate.

Nothing can change at runtime, so a test only needs to pin down that replay is unchanged. Build an IconButtonUpdate, invoke it with a composer, and check that showIconButton gets each value in the same position. It should also receive changedFlags with bit 0 set through n0.p_2.B, and defaultFlags untouched.